The connection helper has accumulated noise that static analysis flags: redundant toString() calls on values that are already strings, and temporary locals that exist only to be returned right away. We want these warnings cleared so the class reads cleanly and real problems stand out. The database URL, update counts and returned generated IDs must behave exactly as before.

In the method that builds the server connection URL, the database name comes from db_name.toString().split("_")[0].toString() with "_SERVER" appended. Split already yields String elements, so the trailing toString() does nothing. The leading one is probably redundant too, if db_name is a String, but I should confirm its declared type before dropping it. Either way, the URL stays the part before the first underscore plus "_SERVER". ExexuteSQL declares result, assigns executeUpdate's value to it and returns it at once. The insert path does the same with a local id taken from generatedKeys.getInt(1). Returning those expressions directly is equivalent.

I'm keeping this to pure simplification. I'm not renaming the misspelled ExexuteSQL or reworking the null-connection and exception handling, because callers elsewhere depend on those names and on the 0 fallbacks. Other files are getting the same kind of cleanup. Existing tests, if any, should still pass. Worth pinning down: a db_name containing an underscore still maps to its prefix plus "_SERVER", and ExexuteSQL still returns 0 when CONN() yields null.